For tables whose primary key spans several columns, the generated UPDATE statement only filters on the first key column. An update can therefore touch every row that shares that first value. The generated UPDATE should match rows on all key columns, so only the intended row changes.

Today `getUpdateSQL()` takes the key names from `getKeyColumnNames()` and passes only `keys[0]`, or null, to the two-argument `getUpdateSQL(names, key)`. The WHERE clause therefore names a single column, and any further key columns are dropped. I keep that path for zero or one key so existing tables produce the same SQL as before. Only when there are two or more keys do I build the statement myself: "UPDATE tableName SET" with each non-key column as "=?", then a WHERE that joins every key with AND.

My SET loop stops at `names.length - keys.length`. That relies on `getUpdateColumnNames()` putting the key columns last, probably in the same order as `getKeyColumnNames()`. I still need to check that ordering, because the parameter binding in the caller depends on it. A test with a two-column key should pin down the exact SQL text: the non-key columns in SET, "k1=? AND k2=?" in WHERE, and parameter positions that match the order of the values.